Several rough edges in our SSH PowerShell wrapper for Active Directory need fixing. The full sync that returns users with their group memberships comes back with the user objects cut short, so attributes are missing. When setting up the remote session fails, the session is left open. Creating a user breaks when the user principal name contains spaces or other characters PowerShell treats specially. And failures from unlocking, enabling or disabling an account are reported as password-change failures. Sync data should arrive complete, failed setup should clean up, account creation should take any valid UPN, and errors should name the right command.

The setup method defines a set of PowerShell helper functions over the SSH session. The last one, JAD-GetFullSyncWithGroups, builds a hashtable keyed by SID. Each entry holds a user and a list of groups. It then pipes the values through ConvertTo-Json -Compress. The user entry is the full object from Get-ADUser with the requested properties, so it sits at least two levels down inside the serialized structure. ConvertTo-Json has a shallow default depth, 2 as far as I know. Anything deeper gets flattened to its string form instead of being serialized. That explains the truncated users. The simplest fix is to pass -Depth 5, which leaves room for the wrapper, the user object and its multi-valued properties without blowing up output size. I could restructure the output to flatten user fields into the top level, but that changes the JSON shape the caller parses. Raising the depth keeps the shape and only fills in the missing content.

In the same method, the catch block wraps any Throwable into an IOException and rethrows. The session opened earlier is never closed on that path, so a failed setup leaves a live SSH session behind. I'll close the session in the catch before rethrowing. One thing to check is whether session.close() can itself throw. If it can, it would hide the original cause. I should look at what close does before deciding whether it needs its own guard.

For New-ADUser, the user principal name goes into the command bare, while the password is already double-quoted and escaped. A UPN with a space, a quote or a PowerShell metacharacter therefore gets split or misread as separate arguments. Identity arguments elsewhere in this class are wrapped in single quotes and passed through escapeSingleQuoted, for example in Unlock-ADAccount. I'll follow that same convention for the UPN rather than invent a new one. Single quotes stop variable expansion, and the existing helper deals with embedded apostrophes, which occur in real names like O'Brien.

The unlock, enable and disable methods all pass "Set-ADAccountPassword" to findCommandError. That is clearly a copy-paste leftover. Besides mislabeling the message, findCommandError probably uses the name to pick the relevant entry out of the error output. If so, the wrong name could mean the real cause isn't found at all. Each method should pass its own cmdlet name: Unlock-ADAccount, Enable-ADAccount and Disable-ADAccount. I need to confirm how findCommandError matches, but the right name is correct either way.

Edge cases: -Depth 5 should cover normal AD attribute values, but if someone requests properties that are themselves deeply nested objects, they could still be truncated. Five seems a reasonable bound for now. For the UPN, an empty string will still reach New-ADUser and fail there, and that behavior is fine. For the session close, I shouldn't close anything that belongs to the caller. I'll check that this class owns the session it closes.

Tests should cover the following. A full sync against a group with a known member should return JSON where the user entry contains the requested properties as real fields, not a stringified object. Creating a user whose UPN contains an apostrophe and a space should either succeed or fail with an AD error, not a parse error. Forcing each of unlock, enable and disable to fail should produce an exception message that names the matching cmdlet. A setup failure, for example from a bad command, should leave no open session behind.